When order history detail data can't be loaded, the screen shows an empty success state instead of the error state. The fallback path produces an empty list, and that gets reported as success. An empty result should be treated as a failure so users see the error view and can retry.

Right now the Single's mapping function falls back to convertData(null) when there is no usable model. That call returns an empty list rather than null. The comment beside it already says so and admits that the null check in onSuccess never sends this case to onError. So listener.onSuccess is called with an empty list, and onSuccess only calls the error callback when data is null. That means a failed or missing load looks the same to the listener as a valid but empty history.

I'll widen the check in onSuccess so it also requires the list to be non-empty, and update the comment to match. I could instead make convertData return null or throw for null input, but other callers may depend on it returning an empty list, so I'd rather not change it. That needs a look before anyone reconsiders. The catch is that a real model which converts to zero items now also goes to onError. That is probably acceptable for a detail screen. Tests should pin down three cases: null model goes to onError, a non-empty result goes to onSuccess, and an empty conversion goes to onError.